The entity classes under db.entities are plain objects with no persistence mapping, so subscriptions bought on the web cannot be stored locally. They should be persisted in their own table alongside the other entities. Order and period details are transient and should stay out of storage.

Today WebSubscriptionEntity is a plain class implementing ISubscription. It has an unannotated long id, Gson-exposed fields such as subsStatus, and two further fields, orderId and period. Nothing maps it to a table. The entities around it are being turned into Room entities at the same time, so this class needs the same treatment. Otherwise a database that lists it would fail to compile, or web subscriptions would have nowhere to live.

I mark the class as an entity on a "subscriptions" table and make id an auto-generated primary key, matching ActionLogEntity and DisplayConfigEntity. That way a freshly built object with id 0 gets a row id on insert. orderId and period are not part of the stored record, so I exclude them with @Ignore rather than adding columns. Those two fields will therefore be empty after a read and need repopulating if used. The Gson annotations stay as they are. I keep the field names as column names, unlike the snake_case renames elsewhere. The database class and any DAO or migration still need a look. A test should insert and read back a row, checking that the id is generated, that subsStatus survives the round trip, and that orderId and period come back null.